The custom-data branch of the client's message handler repeats the same cast of the message payload for each listener, and nearby code keeps casts the compiler does not need. That is harder to read. The payload should be delivered to both listeners unchanged.

Inside the handler case, both the custom-info listener and the custom-data listener get the payload by casting msg.obj to byte[] inline. One call passes it to onKeyedData, and the other passes it to BluzUtils.PacketBuilder.build along with msg.what, msg.arg1 and msg.arg2. I want both to use a single local, data. Before I rely on it, I have to confirm that data is in scope at this point in the case. It should hold exactly msg.obj cast to byte[]. If it was copied or trimmed, behaviour would change. If that holds, both listeners still see the same array object, and the order stays custom-info first, then custom-data.

The same cleanup happens in other places. validateKey loses the int cast on a short. isFeatureSupport drops the long cast on the shift count, and the 1L operand still gives a 64-bit shift. The start and num unpacking loses its int casts, and the masks stay. A test should check that both listeners receive identical bytes, and that the packet built from a known what, arg1, arg2 and payload is unchanged.